When login fails with a wrong password, the SLMLoginCheck servlet's error response should appear in the browser's language. A German-language browser should get the German message alongside the DYKRP0001E code. Today this case has no test coverage, so a regression would go unnoticed.

SignOnTest already posts wrong credentials to SLMLoginCheck and checks only that the reply has status 200 and contains DYKRP0001E. Nothing checks which language the message text comes back in. The code appears in every locale, so a test on the code alone cannot tell whether the request's language preference reaches the message lookup. I want to pin the German rendering down, probably through the resource bundles behind these DYKRP codes.

I'll use a separate Browser instance with its language set to "de" instead of changing the shared browser b. That way the later checks for DYKRP0006E and the others keep running in the default language. The test should assert both the code and the exact German text "Der Benutzername oder das Kennwort ist ungültig.", with the umlaut written as \u00FC so the source encoding can't break it. Using r.body as the failure message makes a mismatch easy to read. This assumes Browser sends its language field as an Accept-Language header, which I still need to check.